After placing an ad, the user lands on the new ad's detail screen, and the ad shows from the server. But the "ad placed" success dialog does not appear. Placing an ad should end with that confirmation dialog, shown once. The place-ad test should prove it.

In the place-ad test, the flow finishes on SingleVipFragmentActivity. Today the test only waits until "Eiken schommelstoel" is found on that screen. Nothing checks for the placement dialog, so it can go missing without any test failing. The probable cause is that a new ad reaches the activity after init has cleared the VipItemCache. Whatever used to trigger showDialogAfterPlacingAd then never fires. So, at the end of that setup path, I call showDialogAfterPlacingAd(VipItemCache.getVipAd()) whenever the intent carries the NEW_AD extra. I rely on the dialog's own flag to keep it to one showing, so recreations or repeat calls should not stack dialogs. I still need to confirm that the flag really does this.

In the test, I add a second waitUntil after the ad is found. It passes once the activity's support fragment manager holds a NewAdPlacedSuccessDialogFragment. It waits rather than checking at once because the dialog may be committed after the ad loads. Checking the fragment by type avoids depending on the dialog's text. A separate change in VipScreenTest idles the main looper in 16 ms steps while waiting. That one concerns Compose layout under Robolectric, not this dialog.